The invoice activity no longer compiles. It still uses the old names for the session-key constant and for the domain URL getter, and these no longer match `UserSessionManager` and `globalclass`. It should build again and keep calling the same settings endpoint with the same session values.

The activity imports `UserSessionManager.Companion.Key` and sets its `URL` property from `globalclass.getDomainURL()`. It then builds `EMPLOYEE_SERVICE_URI` as `"$URL/invoice/getsetting"`. Sibling activities are moving to `UserSessionManager.key`, `UserSessionManager.Token_ID` and a `globalclass.domainURL` property, so those are probably now the only names the two classes expose. Both references here need to follow them.

For the session key, I import `key` under the alias `Key` rather than rewriting each use in the body. The file's existing references to `Key` then still compile. It probably also avoids any clash with a local `key` variable, which the sibling activities declare; I still need to check this file for one. The domain URL is still read once, when the property initializers run at construction, so the endpoint string keeps the same form. A test, or at least a build, should confirm that the activity compiles. It should also confirm that `EMPLOYEE_SERVICE_URI` still resolves to the domain followed by `/invoice/getsetting`, and that the session lookup still reads the same entry through the aliased `key`.